The login button content lambda is hard to read and maintain. It implements an opaque three-argument interface through a method named `e`, casts its arguments to unclear types such as `u0_2` and `w0.p_2`, calls composer methods named `F()` and `W()`, returns `kd.r_2.a`, and picks font weights through `z2.s_2.t` and `z2.s_2.s`. The doc comment repeats these names. I want the class described in terms of the real Compose and Kotlin types and calls, matching the sibling login content lambdas being brought in line the same way. Behaviour must not change: same skip rule, same colours, same text call.

Today `ButtonContentLambda` switches on `kind`. Kind 0 and the default branch both take the receiver scope, the composer and an int of change flags. Each checks the receiver with `yd.k_2.f(..., "$this$Button")` and returns early when `(flags & 17) == 16` and the composer reports it can skip. Otherwise it reads two theme colours through `e1_2.H(13)` and `e1_2.H(1)` and calls the text routine with a long argument list. The only difference between the branches is the weight argument: `z2.s_2.t` for kind 0 and `z2.s_2.s` otherwise. Both branches return a unit singleton.

None of that is wrong in behaviour. The problem is that every type and call is named in a way nobody can follow. The same cleanup is going through the other login content classes, including `RememberMeSurface`, `TitleSubtitleContent` and `VisibilityLabelLambda`. Those classes now implement `kotlin.jvm.functions.Function3` with `invoke`, take `Composer`, and use `getSkipping()`, `skipToGroupEnd()`, `kotlin.Unit.INSTANCE` and `FontWeight.Companion.getMedium()`. I'll bring this class in line. The `$this$Button` receiver is the row scope of a Material button, so `RowScope` fits. `FontWeight.Companion.getMedium()` stands for `t`, which matches the title weight in `TitleSubtitleContent`, and `getNormal()` stands for `s`.

I'm keeping the two nearly identical branches as they are. Folding them into a single path with a weight chosen by `kind` would be tidier, but this pass is a type-and-name cleanup, and merging would widen the change beyond what the sibling classes do. I'm also leaving `e1_2.H`, `yd.k_2.f` and the `o1_2` text call untouched. Their names are still unclear, but renaming them means touching other files. The magic masks `12782592`, `0` and `130902` pass through unchanged as well.

Edge cases are only about keeping the skip rule exact. The mask 17 checks bits 0 and 4 together. Flags of 16 or 48 skip when the composer is skipping, and 17 does not. Switching `F()` to `getSkipping()` and `W()` to `skipToGroupEnd()` must keep that `&&` order, so the composer is only asked after the flag test passes. The doc comment and the inline comment need the new names too, otherwise they keep pointing at `z2.s_2` and `F()`. The `z.u0_2` import goes away, and imports for `RowScope`, `Composer` and `FontWeight` come in. Callers that passed this object as `xd.o_2` must now accept a `Function3`. That probably already holds wherever the sibling lambdas are passed, but each call site still needs a look.

A test should pin three things. First, with flags 16 and a skipping composer, `invoke` calls `skipToGroupEnd`, returns `Unit.INSTANCE` and draws nothing. Second, with flags 17, or with a composer that is not skipping, the text is drawn. Third, the weight passed is Medium for kind 0 and Normal for any other kind, with the same colours and text in both.